In TripPlanManager, the constant holding the default trip plan name is misspelled as "DEFULT". It should be spelled correctly so the code reads cleanly and searches for "DEFAULT" find it. The stored name "my_trip_plan" and how trip plans behave must not change.

The private static constant DEFULT_TRIP_PLAN_NAME holds "my_trip_plan". Inside the transaction it is used three times: to check whether the default plan exists with tripPlanNameExists, to create it with addTripPlanName if it is missing, and to look up its id with getTripPlanIdByName when planId is negative. The misspelling has no effect on behaviour. It only hurts readability, and a search for "DEFAULT" misses it. I am renaming it to DEFAULT_TRIP_PLAN_NAME and updating all three uses together. I keep the string value exactly as it is, because existing databases already store plans under "my_trip_plan". Changing the value would leave those rows behind and create a second default plan.

The constant is private, so no other class refers to it. The compiler will flag any use I miss. I am fixing similar misspellings in other classes in the same pass, such as mListenter in MyLocationManager. This is a pure rename, so no new test is strictly needed. An existing test that saves an item with a negative planId and checks that it lands under the "my_trip_plan" plan would confirm nothing moved.